The countdown on the held-order (OrderTemp) screen is hard to follow. Its state has generic names: a flag, a text view, an HTML prefix, a seconds counter and a timer. When the counter runs out, the code calls a "clear" routine. In fact the count is the time left before the held order is cancelled. Expiry should read, and act, as sending that cancellation to the server, so the flow is clear to maintainers.

On each tick, `CountdownButtonTask.run()` does nothing unless OrderTemp's flag is set. When it is set, it writes the prefix HTML plus the remaining seconds and "초</font>" into the text view. At zero or below, it clears the flag, cancels the timer, calls `OrderTemp.clearTemp()` and sets `AppCore.isScreenOn` to true. It then decrements the counter. When `maxSeconds - 2 > 3`, the button stays unclickable with white text while the counter is above `maxSeconds - 2`. None of the names say that this is a cancel countdown, or that expiry should notify the server. I am renaming the fields to `running`, `infoView`, `infoHtml`, `cancelTime` and `countdownTimer`, and having expiry call `OrderTemp.sendCancelRequest()`. This is better than adding a comment to the old names. OrderTemp's declarations and every other reader of these fields have to change with it, and I still need to search for those.

I am keeping the tick order unchanged. The check runs before the decrement, so "0초" is still shown on the final tick, and the counter ends at -1. Because `running` is cleared at expiry, later ticks do nothing. A test should check that at zero the cancel request is sent exactly once, the timer is cancelled and `isScreenOn` becomes true. It should also check that the button is disabled only while `cancelTime > maxSeconds - 2`.